The world-message strip on the talk tab keeps rotating horn messages every 10 seconds even after its screen is closed. A finished screen should leave its strip alone, not keep scheduling work in the background and holding the view. The rotation should run only while the strip is on screen and stop once its screen is gone. The world chat test should cover this.

Today MainWorldMsgView's startShow schedules each turn with AppHandlerProxy.postDelayed. That is probably an app-wide handler, so the runnable carries on after the view's activity is finished: the strip keeps turning and the closed screen stays referenced. Removing callbacks in a lifecycle hook would also work, but View.postDelayed already ties the timing to the window. While the view is detached, the posted runnable waits in the view's own pending queue and only runs again if the view is reattached. So I switch to the view's postDelayed, drop the now-unused AppHandlerProxy import, and add a comment on why. The guard that keeps an empty queue from throwing stays as it is.

In WorldChatAndGamesTest I extend the world room case. The other user sends a second horn message, the room is finished, and on the home activity the strip's text view shows one of the two horns. Then I finish home and idle the main looper in 10-second steps through Robolectric. After one step I record the text, then check three more times that it never changes. That pins down that a detached strip stops rotating.